This class, and others like it, casts values to the type they already have. For example, the result of getDimensionPixelSize is wrapped in an (int) cast even though it already returns an int. The IDE and lint flag these as redundant casts, and they clutter the running-screen code. They also make it harder to see which casts really change a value, such as turning a float incline into a whole number. I want these no-op casts cleaned up with no change to what users see: incline text, its font size and the watt readout must stay exactly the same.

In this float window, several places build the incline label with valueAndUnit. They pass (int) activity.getResources().getDimensionPixelSize(R.dimen.font_size_25pt) as the size. These are upDateIncline, the warm-up setup and the cool-down setup. getDimensionPixelSize already returns an int, so the cast does nothing. The watt update calls FormulaUtil.getWattValue with (int) MachineManager.getInstance().curRpm and (int) curIncline. From how the code reads, curRpm is probably already an int, which makes its cast a no-op. I still need to confirm its declared type and the parameter types of getWattValue before dropping that cast, because a float there would either fail to compile or change the value passed.

The curIncline cast is different. curIncline is assigned from warmUpIncline and coolDownIncline. Those are themselves cast with (int) when shown as text, and coolDownIncline is cast again when copied into curLevel. So they are probably floats, and the (int) truncates a real value. I keep that cast. I also keep the (int) on the incline values that go into the label strings, because those decide whether a decimal appears. The rule is to remove a cast only where the operand's static type already equals the target type. I leave every narrowing or widening conversion alone, even if it looks noisy.

The same sweep reaches other classes, including the pixel-size casts in VrDotFloatWindow and float or long casts in several running activities. At each of those sites I have to check that removing the cast cannot change arithmetic, for example integer versus floating division or long overflow. No behaviour should change, so the checks are that the project still compiles, the incline label renders at the same size, and the watt value matches for the same rpm and incline. A quick run through warm-up and cool-down should show the same incline text as before.